The yield record screen shows the wrong layout depending on where it is opened from. When reached from livestoc, where the user sees their own records, it should show yield and time. Otherwise, for the vet's records, it should use the other display mode.

In the yield record activity, the code reads `is_from_livestoc` from the intent and then builds a `ShowYeildAdapter` with a mode number. Right now the livestoc path gets mode 2 and every other path gets mode 1. The comment above the branch describes the same pairing, with "0" as the last request argument for livestoc and "1" otherwise. The request argument is already correct for each source. The adapter modes are the part that is swapped: mode 1 is the yield-and-time layout meant for the user's own records, and mode 2 is meant for the vet's records. So the fix is to swap the two constructor calls and rewrite the comment so it names which records each source shows and which mode each one uses.

I'm not touching the request argument, because that pairing is correct. I'm also not changing what mode 1 or mode 2 means inside the adapter, since other screens probably use it with those same meanings. When the extra is missing, `is_from_livestoc` stays false, so the vet mode becomes the default. A test should open the screen with the extra set to true and with it absent, and check which adapter mode gets built in each case.